The pen service's field names say the wrong thing. The registry that publishes the pen list is called `lock`, and the scan state field is called `stopReason`, even though value 2 means a scan is running. Anyone reading the list-rebuild task or the activity's scan checks gets misled. The task body also has leftovers that add noise: a local alias for the service, a regex pattern it never uses, and an unneeded cast. The wanted outcome is service fields named for what they hold, with readers and writers updated to match. Behaviour must stay exactly the same.

In PenDeviceListTask, case 0 rebuilds the device list. It builds the set of addresses from the saved preferences, the connections and the bonded devices, and maps each connection state to a brand. Matched pens that are missing from that set go into a second list. Both lists are sorted and pushed through `s.lock.update(new PenScanResult(rows, missing, s.stopReason))`. The default case calls `stopScan(3)` through another alias. The name `lock` suggests a synchronization object, but the field is a DeviceRegistry holding the published list. `stopReason` is set to 2 while a scan runs, and the activity compares it with 2 in `onStop` and before starting a scan. So it is a scan state, not a stop reason. I'll rename the service fields to `deviceList` and `scanState`.

The rename is in the service class, so every use has to change with it. That means this task, PenProActivity's `onStop` and start-scan guard, and probably other spots inside the service and any other reader, which I still need to look over. While I'm in the task I'll drop the `s` and `scan` aliases and use `service` directly. I'll also remove the unused `pattern` local and its `Pattern` import. I'll drop the `(Set<String>)` cast on the preferences key set, since `getAll()` is typed as a map with String keys. The cast on `matchedPens.keySet()` stays, because that map is a raw HashMap. Inlining `deviceMode` into the switch leaves the mapping unchanged: 6 to 1, 7 to 2, 8 to 3.

There is no behaviour change to test beyond compiling. A useful check confirms that the PenScanResult passed to the registry still carries the current scan state value. It should also confirm that the default type still stops the scan with reason 3.